When a phone list is deleted elsewhere while it is open for editing, saving it still reports success. The server refuses the save, but the user is never told. The screen should show the server's message, such as "号码本不存在", and stay open instead of acting as though the save worked.

In EditList, the save request's callback overrides onSuccess(statusCode, headers, responseBody). After calling super, it hides the loading dialog and, when name is 0, shows "已更新". onSuccess probably fires on any HTTP-level success, so a reply that rejects the save because the list is gone is treated as a successful update. The screen then probably closes. The shared response handler seems to offer onDo(String data), which probably runs only when the server's reply signals success and otherwise shows the server's message. Overriding onDo keeps the existing success path and lets the refusal go through the common error handling. Writing a separate check of the status in this one screen would duplicate that handling. Once onSuccess is no longer overridden, the org.apache.http.Header import is unused and goes.

The test I want sits in TelephoneListActivityTest, after the existing send-message check. It opens EditList on a list, deletes that list through ApiRequest.deletePhoneList, taps an existing entry, and clicks found_telephone_lout. It then waits for the toast "号码本不存在" and asserts that the activity is not finishing. That pins both points: the refusal reaches the user, and the screen stays open.